In collage mode, tapping the share button on the home toolbar does nothing visible; no share sheet opens. Users expect it to let them recommend the app to others, with a message that points to the app's store listing. The button should open a share chooser.

In HomeFragment's click handling, the branch just before R.id.btn_folder (probably the share button's case, going by the toolbar test) only tells actionListener that loading finished, then breaks. Nothing ever builds or starts a share intent, so the button looks dead. I'll leave the onLoadFinished notification as it is and, after it, call ShareUtils.shareApp with getActivity() and the app_name string. That puts the app name and a link ending in the package name into the shared text. I still need to check the helper's exact intent and text. I could route this through actionListener to the activity instead. But this fragment already handles the other toolbar buttons, such as the folder and studio actions, right here, so handling share locally fits. getActivity() should not be null inside a click handler, because the view only receives clicks while the fragment is attached.

The collage toolbar test should click btn_share and then read the next activity that function starts. It should confirm that it is a chooser whose EXTRA_INTENT carries EXTRA_TEXT ending with the package name. After that, the test goes on to check the info dialog and the studio as before.